The help screen's expandable list breaks when it is built from a list of help items rather than from a prepared header-to-children map. That path leaves the child data unset, so expanding a header shows nothing or crashes. Each header should expand to show the information texts of the help items whose title matches it. Help content loaded as items then displays properly.

The adapter has two constructors. The one taking a List<HelpPojo> stores it in listSubItems but never sets _listDataChild. Its own comment admits that getChild and getChildrenCount read only _listDataChild, so when that constructor is used the map is null and any child lookup probably throws. I could rewrite getChild and getChildrenCount to branch on which field is filled. Building _listDataChild inside this constructor instead leaves every existing lookup untouched and keeps both constructors feeding the same structure. For each header I collect getPost_Information from every item whose getPost_Title equals it, which needs an ArrayList import.

Headers with no matching items get an empty list rather than no entry, so the count is zero instead of a null dereference. Several items sharing a title all land under that header, in list order. Matching is exact string equality, so a title that differs in case or spacing will not group. Calling header.equals means a null header in the list would throw, while a null title on an item simply fails to match. The field comments need updating to match the new behaviour. A test should build the adapter from a few items and check the children's count and text per header, including a header with no items.